The vehicle card pager adapter refers to its animations, strings, drawables and placeholder layout by hard-coded integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently shift them. Cards could then load the wrong animation, show the wrong label or icon, or crash with a resource-not-found error. The numbers also say nothing to a reader. The cards should resolve each resource by its symbolic name so they keep working as resources change, while looking and behaving exactly as they do today.

The adapter builds a different page for each vehicle state: the generic and bike-station cards, the car card with flip animations, the inactive, notice and active layouts, the regularize holder, and a hidden placeholder. Every resource these pages touch is written as a raw number. That includes the rotate animation passed to setAnimation, the flip-in and flip-out animations stored on carView, labels such as the finish, renew, deactivate and activate texts, the session format string passed to Html.fromHtml, the per-type vehicle icons, and the layout inflated as a GONE placeholder.

The numbers come from the resource table, and that table is regenerated whenever resources are added, removed or reordered. Nothing ties 2131231215 to the motorcycle icon except the current build. The first resource change could send an unrelated drawable to the card, or throw inside the try block. The catch turns any such failure into a hidden page, so a card would disappear with no obvious error. The cure is to go through the generated R class. The file needs an import of br.com.renvavex.plataformamobc.R, and each literal becomes the matching R.anim, R.string, R.drawable or R.layout field.

I could pull the numbers into named constants at the top of the file, but that only labels the problem. The values would still be frozen. R fields are resolved by the build and checked by the compiler, so a renamed or deleted resource fails at compile time and never reaches a user. Other classes get the same treatment: reminder messages, validation errors, error dialogs, timer colors and the profile dialog styles all move to R references. Keeping the approach uniform makes sense.

The risk is in the mapping, because this change has to be purely cosmetic. Each literal has to become the exact resource it resolves to now. The icon choice appears several times with identical numbers: "M", "B", "D"/"F" and a fallback, in the inactive card, the active front, the regularize holder and the list menu. Those should map to ic_moto, ic_vehicle_bike, ic_truck and ic_car. The status-5 branch uses different numbers for moto, truck and car, which are the irregular variants. It reuses the same bike number, so bike stays ic_vehicle_bike there. Both isRenewable branches use the same string, card_renew_notice, and should keep it. Both hidden-page inflations, the else branch and the catch, share one layout, item_hidden. The session string takes two format arguments, and its resource must still accept startDate and endDate in that order.

This is not the place to change behavior. The item.usage?.isRenewable!! and isActivated!! dereferences, the listener that the comment says gets replaced, and the identical renew texts all stay as they are. Reworking them would mix a semantic change into a mechanical one.

A test should pin down the mapping rather than the numbers. For each vehicle type, and for status 5 versus other statuses, it should check that the icon set on the card equals the named drawable. It should check that the inactive, notice and active buttons carry the named strings when no notice text is supplied. It should check that an unhandled state inflates item_hidden with visibility GONE. Compiling against the current resources already catches any name that does not exist.